After a comment posts successfully on the archive detail page, the text stays in the page's input bar. Pressing send again posts the same comment a second time. Once a post succeeds, the input bar should be empty, so a stray second tap cannot create a duplicate.

Today the success callback in CommentPostFragment shows the toast_loading_commit_comment_success toast and calls addComment to put the new row into the list. Nothing touches the input bar, so the typed text survives the post and the send button will submit it again. The fix belongs in the same success branch, right after addComment. Here I cast view to ArchiveDetailCommentFragment and call clearInput on its detailInput. I clear only on success, so a failed post keeps the text for a retry. The cast assumes the presenter's view is always that fragment. That holds on the detail page, but I should probably check where else this presenter is attached before relying on it.

The test should post a comment and then check that the input bar's text is empty. It should also press commit again and expect the toast_archive_detail_input_empty toast instead of a second post. Finally, it should fetch the stored comments and assert the count, here 4, which proves no duplicate was saved.